Each Robolectric test repeats the same boilerplate. It drains the activity that sign-in starts, then measures and lays out a RecyclerView by hand to reach a row, then casts views to TextView to read their text. This copying makes the tests noisy and easy to get wrong. Each copy uses its own arbitrary layout size. I want these steps shared, so the tests read as plain intent.

Today ChatActivityTest's setUp calls shadowOf(TestServer.signIn()).getNextStartedActivity() only to throw away the main screen that signing in starts. The request-list test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) before taking getChildAt(0). It then reads each field through a TextView cast. Other tests copy this with different bounds: 720×1280 in MessageFragmentTest's private row helper, and exact 1080×5000 specs in MoneyAccountFragmentTest. That drift is the real hazard, because a size that is too small silently yields fewer children.

I'm putting this in TestServer so every test shares one definition. signIn() will itself consume the started activity. row(list, index) will lay the list out and return the child. text(view, id) will return the string. MessageFragmentTest drops its private copies in favour of these, and ChatActivityTest uses them the same way.

signIn() changes meaning, so every caller has to stop draining the started activity itself. Callers that still need that activity need a check. The row helper's layout must be tall enough to hold index 1 in the money list. The tests themselves stay the proof, keeping the same asserted strings and item counts.